The Robolectric test helpers leak state and take shortcuts that let tests pass for the wrong reasons. The consent platform stays a process-wide singleton between tests, so a test that expects consent to be asked for can inherit a previous test's answer. Agreeing to the licence is faked by writing the stored flag directly, so the shared setup never exercises the agree path a user actually takes. The helper should give every test a genuinely fresh start, including consent, and reach the "licence agreed" state the way a user does. Some leftover clutter should also go.

Today `freshProcess` clears `AppContainer`'s preferences and resets `LicenseActivity.declined` and `MainActivity.launchFlag`, but it does nothing about `ConsentHelper`. That helper probably holds a static `instance`, so once one test has built it, every later test in the same JVM reuses it with whatever consent state it reached. The ads tests need each screen to meet a consent platform that has not yet been asked. Without a reset in the shared helper, each test has to null the field itself, and a forgotten reset makes results depend on test order. I will clear `ConsentHelper.instance` in `freshProcess` with Robolectric's `ReflectionHelpers.setStaticField`, since there is probably no public reset and I do not want to add one to production code only for tests.

`agreeToLicence` currently writes `USER_READ_AGREED_LICENSE` straight into shared preferences. That ties the tests to the storage key and skips whatever else the agree button does. I could keep the direct write and add checks beside it, but clicking `R.id.agree_btn` on a `LicenseActivity` built with `Robolectric.buildActivity(...).setup()` is one line. It follows the user's path, and it means every test that agrees first depends on the agree button working. The button has to be visible and clickable on a fresh install. If `freshProcess` has not run first and the licence is already agreed, the buttons are hidden, so the click would still run but would test nothing new. The licence tests cover that read-only state separately.

Some tidying goes with this. `DEBIAN_TESSDATA` is used only in `installTrainingData`, so I will inline the path and take the file name from the target file. The behaviour stays the same because that name is already `language + ".traineddata"`. I will drop the `System.setProperty("java.awt.headless", "true")` call from `wordsImage`. Setting it there depends on call order, because AWT may already be initialised by then. The property should probably come from the test JVM configuration instead, and I still need to check that it is set there before I remove the call. I will also shorten a few doc comments and move the `RuntimeEnvironment` import next to the other Robolectric imports.

For tests, `LicenceTest` should show that agreeing finishes the licence screen and that a restart after `freshProcess` lands on `MainActivity`. It should also show that an agreed licence hides its buttons and prompt. `AdsTest` relies on `freshProcess` resetting consent, so the first screen in each test starts with a fresh consent helper. `MainScanTest` and the others that call `agreeToLicence` in `@Before` now also show that the real agree flow works.